The activities' initializeUi methods still cast every findViewById result to its view type (Toolbar, RecyclerView, TextView, ImageButton, and so on). These casts are redundant noise that lint flags. They should go so the setup code reads cleanly and consistently across all screens, with no change in behaviour.

In GalleryActivity, initializeUi looks up the toolbar, rvGalleryDetails, tvError and ibHome, casting each result by hand. findViewById has been generic for a while and infers its return type from the field being assigned. That makes every cast redundant and a steady source of lint warnings. The same pattern repeats in the other activities' initializeUi methods, and in PanchangamActivity it also covers the CalendarView and the TabLayout lookup. I'll strip the casts everywhere rather than suppress the warning. That keeps the sweep uniform.

Behaviour should stay the same. Each field's declared type drives inference, so a wrong id still fails at the assignment, as the explicit cast would. The toolbar setup and the setSupportActionBar call stay as they are, along with the comment about enableActionBar. I should check that the project compiles against a support or appcompat version with the generic findViewById. No new test is needed beyond each screen still inflating and showing its toolbar and home button.